The lifecycle callback overrides in FragmentResumeTracker use parameter names like paramFragmentManager, paramFragment, paramContext, paramBundle and paramView. They carry no meaning and make the class tiring to read next to the framework's own callback signatures, which use short names such as fm, f, context, outState and v. I want the parameters renamed to match those conventions, including the constructor's listener argument, with no change in behaviour. Resume and pause tracking, listener notification, and the public signatures and types must all stay exactly as they are.

FragmentResumeTracker extends FragmentManager.FragmentLifecycleCallbacks and overrides every callback. Most are empty: attached, pre-attached, created, pre-created, activity-created, view-created, started, stopped, save-instance-state, view-destroyed, destroyed and detached. Only two have bodies. onFragmentResumed stores a new WeakReference to the fragment in resumedFragment, then forwards the fragment to the listener if there is one. onFragmentPaused sets resumedFragment to null before notifying the listener. The constructor keeps the FragmentResumeListener it is given.

The trouble is naming, not logic. The parameters are called paramFragmentManager, paramFragment, paramContext, paramBundle and paramView, and the constructor takes paramFragmentResumeListener. A few already read well, namely the savedInstanceState arguments, so the class mixes two styles. I want to use the conventional short names from the callback base class: fm for the FragmentManager, f for the Fragment, context, outState for the bundle in onFragmentSaveInstanceState, and v for the view in onFragmentViewCreated. The constructor argument becomes listener. Then this.listener = listener reads naturally, since the field and the parameter are told apart by the this prefix.

I considered longer names such as fragmentManager and fragment. Matching the framework's own signature names is better, because anyone comparing these overrides with the base class sees the same shape. It also keeps the many empty one-line overrides short. The Bundle in onFragmentSaveInstanceState is named outState and not savedInstanceState, because it is the bundle being written, not the one being restored. The savedInstanceState parameters elsewhere keep their names.

Parameter names are not part of a Java method's signature, so renaming them changes nothing for callers or for override resolution. The @Override annotations stay, and so do the final modifiers, the return types and the parameter types. In the two methods with bodies I have to update every use of paramFragment to f. That covers the WeakReference construction and both listener calls. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. The local variable fragmentResumeListener, which copies this.listener before the null check, keeps its name. So do the Javadoc comments on pause and resume and the getter's comment. The ordering stays as it is: the field is updated before the listener is told, so the listener sees the new state whichever way it goes.

Nothing else in the project should need to change, because no caller can see parameter names. The one exception would be something that reads them through reflection with -parameters, which is unlikely for this class, though I can grep quickly to be sure.

Behaviour is unchanged, so existing tests should pass as they are. If there are none, a small test is worth pinning down. After onFragmentResumed with a fragment, the listener receives that same fragment and the getter returns it. After onFragmentPaused, the getter returns null and the listener receives the paused fragment. A second resume should replace the tracked fragment with the newer one. A tracker built with a null listener should still update its stored state without throwing. That confirms the renamed parameters still flow to the same places.